Padding and spacer helpers are split across modules whose names say nothing about what they do. Screens call padding through something named ButtonComponent, and elsewhere through a separate Paddings class. People reading screen code like RouteScreenContent wonder why a layout call goes through a button type, and new code picks an entry point at random. I want padding, padding values and spacers reached through one clearly named layout entry point across the UI code. Rendering must not change: same insets, same defaults, same spacing. This matters because it makes screens easier to read and keeps future layout edits in one place.

Right now RouteScreenContent imports layout.ButtonComponent and calls it for four things, the last being the padding inside the animateContentSize row. It pads the top-level list modifier with a top inset that depends on list.isEmpty(). It pads each office chip's background modifier. It adds the spacer of Dimens.spacingXLarge before the column node closes. None of these have anything to do with buttons. The name is misleading, and it probably comes from the helpers having grown in whatever class first needed them. Other screens do the same thing: DeliveryLambda and ActionScreenContent go through ButtonComponent, and ContentLambda2 goes through layout.Paddings. Two names for one job is the real problem.

I'm moving these call sites to a single layout.LayoutFacade, with padding, paddingValues and spacer living under a name that says "layout". I'm not keeping ButtonComponent and simply documenting it. That would leave the wrong name in every screen. I'm also not folding everything into Paddings, because that name doesn't fit spacer or any non-padding helpers that may join later. One facade covers all of them.

The key constraint is keeping the signatures identical. These calls pass trailing integer masks that tell the callee which parameters were given and which fall back to defaults. Examples are the 5 on the list padding, the 1 on the office padding, and 2, 7 and 13 in ActionScreenContent. LayoutFacade.padding has to accept the same overloads in the same parameter order with the same mask meanings. Those are the four-float-plus-mask form, the horizontal/vertical-plus-mask form, the single-all-sides form used in the animateContentSize row, and the two-value form used in DeliveryLambda. If a mask were reinterpreted, an inset would silently come out zero or default instead of the intended value, with no compile error. So the facade methods should delegate to, or be, the existing implementations rather than reimplementations.

ContentLambda2 works with a UiModifier type rather than Modifier. I need to check that LayoutFacade exposes overloads matching what Paddings offered there, or that these are in fact the same type. Otherwise that file won't compile after the import swap. The nested padding call in DeliveryLambda, which wraps one padding in another, should keep working unchanged once both levels point at the facade.

Beyond the files I'm touching here, every other importer of ButtonComponent's padding/spacer and of Paddings needs the same swap. I should search the project for those imports. Whether the old classes are deleted, or kept briefly as forwarding shims, depends on whether anything outside UI code still uses them. I'll look before removing. The comments in RouteScreenContent about the conditional top spacing and the group ordering stay accurate, because the composer calls around the spacer are untouched.

For tests, the goal is to pin down that layout is unchanged. A screenshot or layout-bounds test of the route screen should check two cases. With an empty office list there is no top inset. With a non-empty list the inset equals Dimens.spacingLarge and the bottom inset equals Dimens.spacingMedium. The XLarge spacer should sit after the chips. Unit checks on LayoutFacade.padding should confirm that each mask value leaves the matching sides at their defaults, so the facade can't drift from the old behaviour.